The test suite creates its keys, certificates and CRLs in several places. This test builds a private PKI through its own `Pki` class, the repository tests use a `TestPki.Pki` nested in the repository test package, and the trust manager tests use an LDAP CRL fixture. Each one has its own DNs, serial numbers and helper signatures. The suite should have one shared test PKI, with a single root CA and end entity and a single way to issue extra certificates, so every test works against the same fixture and the duplicated builders go away.

Right now `job9_certificateChecks` creates `new Pki("Checks", Pki.DS | Pki.KE)` and gets its end entity for the key usage checks from that object. For the chain-arranging part it calls `Pki.rsa()` and `Pki.cert`. That method takes the issuer as a DN string ("CN=Checks CA", "CN=Checks Sub CA"), takes an explicit serial (3, 4), and takes a key usage and a CA flag. The other test areas each build a similar PKI of their own. That is the duplication to remove.

I am moving this test onto the shared `alvitor.TestPki`. The instance comes from `TestPki.pki()`, and extra certificates come from `TestPki.cert`, which takes the issuer certificate itself and no DN string. Passing the certificate means the sub CA's and leaf's issuer names come straight from the real `pki.ca` and `sub`. A typed-in DN could drift from the actual root DN, which is now "cn=Test CA,o=Test,c=AT". The serial argument goes away, so the helper presumably assigns serials itself. Key usage stays 0 and CA-ness stays true for the sub and false for the leaf, and the final argument is null. `arrangeCertChain` still has to find issuer/subject links in the mixed array. Deriving issuers from the issuing certificates keeps those links correct without anyone keeping strings in sync.

The key usage assertions assume the shared end entity has digitalSignature but not all nine bits. The old `Pki` here was built with DS | KE, and I need to confirm the shared `ee` matches that. The expected chain orders, leaf→sub→ca and ca→sub→leaf, should stay the same. Once nothing uses the local `Pki` class it can be deleted, along with the repository-package `TestPki` and `LdapCrlFixture`.